The preferences helper now has two sets of names for the same things: a layer of alias methods (getBoolean, putBoolean, getString, getAuthToken, isUserLoggedIn and others) that simply forward to the real accessors. Readers can't tell which name is canonical or which store a call touches. We want that alias layer gone, with every screen calling the real accessors directly. The settings screen is one of the callers. Its toggles, login-dependent rows, auth token, "more apps" check and feedback dialog must behave exactly as before.

The settings screen reaches preferences through the alias names. It reads the bearer token with getAuthToken, falling back to a freshly signed HoroscopeJwtGenerator token when that is empty. It saves the music, sound and notification switches with putBoolean and restores them in setupToggles with getBoolean. It decides whether the account rows are visible with isUserLoggedIn, and checks for a cached "App_Response" with getString. Each alias is a one-line forwarder. getAuthToken calls getProfileKeyY, putBoolean calls setDefaultSpBoolean, getBoolean calls getDefaultSpBoolean, getString calls getDefaultSpString, and isUserLoggedIn calls isLoggedIn.

Because the forwarding is one-to-one, I can swap each call for its target and nothing changes at runtime. The same keys (bgSoundSetting, animationSoundSetting, pushNotificationSetting) go into the same default store. I could keep the aliases and just mark them deprecated. But then two vocabularies stay alive, and the next screen will pick one at random. Removing them forces a single name per operation, so that is the route I'm taking.

Some behaviour has to stay intact, and I'll keep it that way:
- The empty-token fallback keeps working, because only the source of the stored value is renamed.
- The "App_Response" check still compares against null, and getDefaultSpString is what getString returned, so the branch is taken in the same cases.
- In onNotificationToggled, the preference is still written before the FirebaseMessaging calls, so a thrown exception still leaves the choice stored.
- The visibility of the account rows is still decided once in setupToggles, now via isLoggedIn.

The feedback handler calls show() on RateUsDialog. I need to look at that class before touching this. If it extends a platform dialog, plain show() may skip whatever setup showRateDialog performs. If show was one of the forwarding names, it is probably going away along with the preference aliases. Either way, showRateDialog looks like the intended entry point, and I'll switch to it after confirming it does the full setup.

This screen is only one caller. Every other activity that uses the removed names has to move in the same pass, or the build breaks once AppPreferences drops them. That includes the report screen's price and saved-profile lookups and the home screen's update-type and ad-type reads. The unused getDeviceId and the Settings import also go. Some of those other replacements are not pure renames. The saved latitude and longitude come back as raw long bits, and the caller has to convert them with Double.longBitsToDouble, so those sites need care. The settings screen itself has no such conversions.

Tests should check the following:
- Toggling each of the three switches writes the expected boolean under its existing key.
- Reopening the screen restores each switch's checked state from that key.
- The account rows show or hide according to isLoggedIn.
- An empty stored token still produces a non-empty signed token on the request.
- The more-apps branch opens MoreApps when "App_Response" is non-null.
- The project compiles with no remaining references to the removed alias methods.